The company contact screen still takes its icons from the old AppIcons.Default icon set: chat, email, website, address, regions and the phone row. Other screens are moving to the PromIcons design-system set, with PromIcons.Medium as the standard size. This screen should use the same source so its icons match the rest of the app and stop depending on the legacy set. How the screen looks and behaves should otherwise stay the same: same spacers, same titles, same click and semantics handling, and the same 24 dp tint on the phone icon.

Right now CompanyContactScreen gets every icon through an extension accessor called on AppIcons.Default.INSTANCE. That covers ChatIconKt.getChatIcon, EmailIconKt.getEmailIcon, WebsiteIconKt.getWebsiteIcon, AddressIconKt.getAddressIcon, RegionsIconKt.getRegionsIcon, and PhoneIconKt.getPhoneIcon in the phone row. Each accessor hands back an ImageVector. The screen then passes it into the row composable, or, for the phone, straight into Icon_ww6aTOc with a 24 dp size and the theme's content icon colour.

The icon accessors are being moved to a new receiver, PromIcons.Medium. ArrowIcons.getArrowForward, for example, now takes PromIcons.Medium in place of AppIcons.Default. Other screens are switching their call sites to PromIcons.Medium.INSTANCE in the same way. That includes screens that used to pass AppIcons.Group or a null-cast receiver.

Once the chat, email, website, address, regions and phone accessors take the new receiver, this file's AppIcons.Default.INSTANCE arguments will no longer type-check. So the work here is mostly mechanical. I add the import for ua.midanor.b2c.core.design.icon.PromIcons and pass PromIcons.Medium.INSTANCE at all six call sites.

I could keep overloads on AppIcons.Default during the transition. I'd rather not, because then two icon sets would remain reachable and drift apart again. Pointing every caller at one receiver is cleaner, and the other screens are doing exactly that.

The receiver is only a marker object for the extension functions, so swapping it should not change anything in composition. The startReplaceGroup keys, the $dirty masks, the cached semantics and click lambdas, and the spacers all stay as they are. Nothing else depends on the icon's source. The phone row keeps its size and tint, because the Icon call itself is untouched.

One edge case still needs a look. The vectors behind each accessor now come from the design-system set. If the Medium artwork has a different viewport or intrinsic size than the old default, the rows could render slightly differently even though the code path is identical. That is probably acceptable, and is really the point of aligning with the design system. I still want to check it visually, especially the phone icon, which is forced to 24 dp.

Beyond this file, every other caller of these same accessors has to move to PromIcons.Medium as well, or the build breaks. Many do so alongside this one. I should search the project for any remaining AppIcons.Default or AppIcons.Group uses that feed these accessors, and then decide whether the old set can be deleted.

For tests, a screenshot or compose UI test of the contact screen is the right check. It should show each conditional row only when its input is present: chat when showChatButton is set, and email, website, address and regions when their strings are non-empty. Each row's icon should be the design-system vector. The test should also confirm that the website click still delivers webSiteUrl to onWebsiteClicked and that the semantics labels are unchanged.